AbosCardContent renders its content through a composable lambda with one parameter, cast to a three-argument function type. That cast does not match how Kotlin sees composable lambdas, so the card's body is not invoked as intended. The card needs to render its notice banner and stop names reliably.

Today AbosCardContent keeps a private `body`: a one-parameter composable lambda calling `Content(p)`, cast to Function3<Any?, Composer, Int, Unit>. `invoke` calls it with p1, the Composer and the changed int. The code's working assumption is that a composable lambda counts as a Function2 for Kotlin's function-type casts, whatever parameters it declares. If so, treating it as Function3 and passing p1 as a real argument is unreliable. I also need to keep the existing Composer cast and the `toInt` conversion of p3.

The obvious fix is to keep a field and change its cast, as ContractCardContent and the card classes do. That works only when the content needs no parameter. Here `Content` needs p1, and p1 is only known at call time, so I build the lambda inside `invoke` and capture p1 there. Then I cast it to Function2<Composer, Int, Unit> and call it with the composer and the int. The field goes, but its `@Suppress` stays. A test should confirm that the banner and stops render for a given p1, and that they follow p1 when it changes.